The list fragments, this video list among them, get their host context through a short helper named y(). Nobody reading the code can tell what it returns without looking it up. The fragments should get the host activity in the ordinary, readable way. Inflating the layout, building the adapter, loading pages and reloading posts must keep working exactly as they do now.

In VideoListFragment, y() is used as the Context in four places. onCreateView passes it to View.inflate for R.layout.base_list. initAdapter passes it to the PostVideoAdapter constructor. loadPage and reloadPosts pass it to PostRepository.getInstance before calling loadVideoList. From those uses, y() probably just returns the hosting activity. I still need to check its definition to confirm it does nothing extra, such as caching the activity or guarding against null, because a silent difference there would change behaviour.

The plainest fix is to call getActivity() directly wherever y() appears. I prefer that to renaming y(), because a renamed wrapper would still hide a one-line framework call. The same pattern appears in the sibling BaseListFragment subclasses: CollectListFragment, GoodsListFragment, GoodsListFragment2, SellerOrderListFragment and CouponListFragment. Some of those cast the result to MyCollectActivity or MyCouponActivity, so all of them should change together. Once nothing calls y(), I should check whether it can be dropped.

getActivity() can return null after the fragment detaches. That matters for callbacks that arrive late, so I should compare it with whatever y() does in that case. A test should pin down that the fragment still inflates its layout, and that the adapter and repository both receive the host activity.